Several view classes read theme attributes through styleable index constants whose names have nothing to do with the attributes they select. In the stamp creator dialog, for example, the background, hint text, text, overlay and check-mark values are read through names like `addCustomViewsWithGravity` and `setTrackResource`. Nobody can tell which attribute a read targets, so a wrong index goes unnoticed. Each read should be referenced by a name that states its styleable and attribute, with no change in behaviour.

Right now the stamp creator dialog obtains its TypedArray from `StampPickerView.a` and reads six values from it: four colors, a themed color fallback for the thumb overlay, and a check-mark drawable resource id. Each read goes through a `PdfStyleableIndices.MediaItem` constant whose name is unclear. The names look like unrelated method names, and they give no hint of the attribute or the styleable behind the index. The outline view, signer item view and stamp picker dialog have the same problem. The code comments already warn that these indices must match positions in the styleable array. With names like these, nobody can check that by eye.

I'll reference each index by a constant named after its styleable and attribute, for example StampPicker background, hint text, text, check-mark color, accent and check-mark icon. I'm not switching to raw integers. The stamp picker dialog and the outline view still pass literals such as 5, 6, 10 and 20, and those are exactly as opaque. The new names bring one mismatch into the open: `backgroundOverlayColor` reads the check-mark color and `thumbOverlayColor` reads the accent color. I'll keep those reads as they are and not rename the locals in this step, because the goal is clarity without any change in behaviour.

Each new constant has to resolve to the same integer as the one it replaces, and I still need to verify that in the index holder. The other call sites move over in the same pass. A test should obtain each styleable against a known theme and check that every named index returns the expected themed value, so that any reordering of the array shows up.